Details such as DockingPort, Plug, the propellers, wheels, cannon, piston and separator inherit from a base named for multiple parts, and they list their actions through getParts(). What they return are user-triggerable commands, not physical parts. The names should say "controllable" and "commands" so readers aren't misled.

Today DockingPort extends MultiPartDetail and overrides getParts() to return one Command, SEPARATE at index 0, keyed by detailId. Every sibling does the same with its own labels: LAUNCH on the propellers, FIRE on the cannon, PUSH and PULL on the big piston, MOVE FORWARD and MOVE BACKWARD on the fuel wheel. The base class and method name suggest multiple physical parts, but the real shared trait is exposing commands. A detail like DockingPort has a size of 1 and still gets the MultiPart label. I'd rather rename the base to ControllableDetail and the method to getCommands() than add a parallel interface beside MultiPartDetail. A second abstraction would leave two names for one concept.

This is a pure rename. The constructors, sockets, command indices and labels stay exactly as they are. The risk is a missed call site. Anything that calls getParts() or casts to MultiPartDetail, probably the command UI and the controller binding, has to move too, or it won't compile. A test should check that each detail's getCommands() still returns the same labels at the same indices.